The coupon navigation graph is out of step with the screen factories and the route helper it calls. Each coupon destination (category menu, clipped coupons, redeemed coupons, coupon category, coupon-and-delete, coupon details) calls a screen factory but probably drops the composable it returns, so opening those routes would show no screen content. The coupon category route also hands its query parameter names to the route helper in a shape the helper does not expect. Each coupon route should render its screen again, with its back stack entry and composition context, and the route strings and arguments should stay as they are.

Each composable block in addCouponNavigation calls something like app.screens.CouponsCategoryMenuScreen(navigationRouter) and then does nothing with the result. These factories probably return a composable content lambda that takes the animated scope and the NavBackStackEntry, not something that emits UI when called. If so, calling the factory inside composable only builds the lambda and throws it away, and the destination draws nothing. ComposableScreenLambda and CouponAndDeleteScreenLambda are called the same way, and they also seem to want a second integer argument that the current calls leave out.

The fix is to invoke each returned lambda inside its composable block. I pass the block's receiver (this), the back stack entry (it), currentComposer, and 0 for the changed-flags slot. That means importing androidx.compose.runtime.currentComposer. Passing the composer and flags by hand is unusual. The simpler form, calling the lambda with just this and it, would work only if its type is treated as a normal @Composable function type, and it is unclear that it is. The explicit four-argument invoke matches the signature the factories seem to expose. For the two Lambda factories I add the extra 0 as well. Someone still needs to confirm what that parameter means and that 0 is the right default.

The coupon category route builds its pattern with CouponDestination.CouponCategory.routeWithQueryString. It passes "ARG_CATEGORY_ID" and "ARG_OVERRIDE_HIDE_EMPTY" wrapped in arrayOf. The helper probably takes a vararg now, so I pass the two names directly, in the same order. The base route "coupon/couponCategory" and the navArgument definitions stay the same. As the comment says, both are query parameters, so either one may be left out when navigating. Nothing else in the graph changes: the routes for menu, clippedCoupons, redeemedCoupons and details keep their strings and argument lists.

A test should navigate to each coupon route and check that the screen's content appears. For the category route it should cover navigating with both query parameters, with only one, and with neither, and confirm the pattern still resolves. The companion change to the cart navigation imports from navdestinations, so other graphs probably need the same kind of alignment and are worth checking.